Saving a new periodic budget payment from the transfers-between-Armenia screen sends the order's identifiers wrongly. The view model's id ends up in the wrong slot of the request, so the order's group is not linked properly. The order should be saved with a fresh order id of 0 and the screen's id as its group.

The view model calls saveBudgetPeriodicPaymentOrder with getId() second and a fixed 0 third. In Api the order currently gets only "GroupId" from `id`, and I'm not sure the 0 reaches the request at all, so the group-versus-order meaning of these two values is muddled. Since getId() here is the order group, I want the request to carry "Id" for the order itself and "GroupId" for its group. On the Api side that means writing both keys from separate `id` and `groupId` parameters. At this call site I pass 0 as the order id, because this method saves a new order and takes no id, and getId() as the group.

Other callers of saveBudgetPeriodicPaymentOrder probably pass arguments in the old order and still need a look. The comment next to the call should also say which value is the order and which is the group. Amount stays a boxed Double, so a null from the caller still goes straight through. A test should check that the built request has Id 0 and GroupId equal to getId().